In QueueToFormalizePassesUseCase, a session length saved with setSessionInMinutes is never what getSessionInMinutes returns, because the two use different preference values. A stored session duration should read back unchanged, so the queue's session timing actually reflects what was set.

Right now getSessionInMinutes in QueueToFormalizePassesUseCase returns sharePreferencesManager.timestamp, while setSessionInMinutes writes through setLongValue. The doc comment on the setter even admits the getter does not read that value back. Whatever gets stored is lost on the next read, and the getter returns timestamp, which is probably written elsewhere for another purpose. The sibling QueueToPurchaseTicketsUseCase is being aligned at the same time so that it writes and reads timestamp as a pair. If this class also used timestamp, the two queues would share and overwrite one value. So I'm pairing this class with a value of its own: setLastSyncTime for the write and lastSyncTime for the read.

I'll update the doc comment so it says the value is read back. I still need to check whether other code writes lastSyncTime, which would make it shared state as well. A test should pin down that calling setSessionInMinutes with a value makes getSessionInMinutes return the same value. It should also check that writing the session in one queue use case leaves the other's reading unchanged.